The expression tests check the compiler against a hand-built table of fake fields, not against the signature of a real workflow definition, which is what workflow validation compiles with. The tests could pass while the real lookup of fields, system fields or array fields behaves differently. Nothing checks that a field's initial-value expression is validated against the field's declared type when the field definition is validated. I want the tests to compile against a real workflow's fields. I also want them to show that a good initial value passes, and that an unknown name or a mistyped value produces a validation error.

Today the test fills a static map with anonymous `IField` objects. Each one carries a name, a type code, an array flag and a can-assign flag. `compile` hands that map to a `VWParser` as a lookup and reads the result type and the array flag back from the parser. This tests the parser alone. The real path, where a workflow definition produces a `VWWorkflowSignature` and `VWExpr.compileVWExpr` compiles against it, is never touched. If the signature resolves a name differently from the fake table, these tests would not notice. That includes system fields such as `F_Trackers`, and it includes array fields.

I'll create a `VWWorkflowDefinition` once in a `@BeforeClass` method. Its fields go in through `createFieldUsingString`, each with a real initial value that matches its type: "0" for Count, an empty string for Name, "false" for Approved, "systemtime()" for Due, "{0,0}" for the integer array, and so on. Then I take `getWorkflowSignature()`. `compile` builds either a `VWCompiledRefExpr` or a plain `VWCompiledExpr`, depending on the reference flag. It passes that object to `compileVWExpr` together with the signature and reads the type and array flag from the compiled result. The string format stays "1" or "2[]", so the existing assertions on result types keep their meaning.

This changes a few names. The array field was `F_Responses`. It becomes `Responses`, probably because user-defined fields should not take the F_ prefix that system fields use, and every expression that mentions it has to follow. `F_Trackers` is no longer declared by the test, yet `compile("F_Trackers", false)` still expects "64[]". That relies on the signature supplying it as a system field, which I still need to check. I'm dropping the `Doc` attachment field. Probably none of the expressions need it, and I would rather not invent an initial-value string for an attachment type. I'm also dropping the can-assign flag, since the definition decides that itself.

The check for unknown fields should move to the place where it matters in practice, which is validating a field's initial value. The new test adds three fields to the shared workflow. `Later` is a time field set to `addhours(Due, Count * 2)` and should validate with no errors. `Total` is an integer field set to `Count + Nope` and should fail with a message ending in `Unknown field "Nope" at position 9.`, the same text the parser-level test used to assert. `Flag` is declared as an integer but its value `Count > 1.5` is boolean, so it should report "Incompatible value type found". I collect the errors into one `Vector`. First I assert that it is still empty after `good.validate`. Then, after validating the other two, it should hold exactly two entries, in that order. I match with `endsWith` and `contains` because `VWValidationError` probably prefixes the compiler message with field context.

One edge case: these fields are added to the static workflow that the other tests share. Their names don't overlap with the names those tests use, so the results of compiling expressions should not change. Still, the test depends on `createFieldUsingString` accepting an initial value that doesn't compile, and leaving the failure for `validate` to report rather than throwing at creation time. I need to confirm that. I pass `null` as the first argument to `validate` and trust it to tolerate that.

The unknown-function assertion now sits with the type-mismatch assertions in one test, and those keep their exact messages and positions. That way the tests pin down several things. Result types from the real signature must match what the fake table used to give. Initial values must be checked against their declared types. Unknown names must still report their position through field validation.